Two VM job test classes, VmJobsTest and VmDeviceJobsTest, each repeat the same block that prepares a subnet on the lo bridge. The setup should live in one shared place so the two copies can no longer drift apart and other tests can reuse it.

Today VmJobsTest and VmDeviceJobsTest each do the same thing inline. If the grid has no "lo" resource, they register it as a netbr. Then they add a vswitch with a unique name and a port group on that vswitch bridged to "lo". They pull the portgroup.id out of the nested result map. The cast-heavy map digging is easy to get subtly different between the two. The test helper class Vms already holds shared fixtures like running() and stopped(), so a static subnetOnLo() that returns the port group id fits there.

The steps stay in the same order. The "lo" check still guards against registering it twice. Unique names let repeated calls coexist. Each call still makes a fresh vswitch and port group rather than caching one. That keeps tests isolated, because one test attaches IPs to its port group. Both call sites then reduce to a single line. The existing tests cover the helper: the VNIC add and the IP create still need a valid port group id.